The dialog's layout code assumes every part is present: it always places the combo box and always places the right-hand button, and it reads the right button's label to decide whether to swap the buttons outside macOS. A dialog built without a combo box or without a right button therefore fails during layout instead of showing. I want such dialogs to lay out cleanly. A checkbox should sit under whatever is above it, and a lone left button should take the bottom-right corner. This matters for simple confirmation or message dialogs that only need a label and one button.

Right now doLayout positions mLabel, then calls setLocation on mComboBox unconditionally, then places mCheckBox relative to mComboBox's location and size. After that it places mRightButton at the bottom-right using the dialog size, insets and kSpacing, and places mLeftButton to its left. Finally, off macOS, when mRightButton's label is exactly "OK" and a left button exists, it swaps the two. mComboBox and mRightButton are both dereferenced without a check. mCheckBox and mLeftButton are already guarded, so the code already treats those two as optional, and the other two are not.

The cause is simply those unguarded dereferences. Other files presumably gain ways to build the dialog with those parts left out, so they can now be null. I could substitute dummy invisible components to keep the old layout math, but that hides the real structure and still reserves space. Guarding each use is more honest and matches how mCheckBox and mLeftButton are already handled.

For the checkbox I pick whichever component is directly above it: the combo box if present, otherwise the label. mLabel is placed with no null check at the top of the method, so I'm treating it as always present. That declares the variable as JComponent, which both JComboBox and JLabel extend, so the conditional is assignable to it even without the cast, hence the new import. For the buttons, when only mLeftButton exists I give it exactly the bottom-right coordinates mRightButton would have used. When both exist, behaviour is unchanged. The OK swap condition gets an mRightButton null check before getLabel, and its effect is otherwise unchanged. One remaining edge: getLabel on mRightButton could itself return null if the button has no label. The code calls equals on the result, so I should check how buttons are created elsewhere.

I should confirm the dialog's preferred size calculation and any other methods that touch mComboBox or mRightButton, such as value getters or action wiring. They probably need the same care. Tests should cover four cases: a dialog with no combo box places the checkbox spacing below the label; a left-button-only dialog puts that button at the right edge; a dialog with neither button lays out without exception; and the existing two-button case, including the non-macOS OK swap, keeps its positions.